On the add-zone screen, picking an icon or ticking devices does not behave reliably. The icon grid and the device list do not keep track of which items are selected. As rows scroll and get recycled, selections can show on the wrong rows or be lost. Taps on device rows do not reliably reach the zone's device handling. Both lists should hold a stable selection state that survives recycling, and tapping a device row should always toggle that device for the new zone.

Right now both adapters are built with only items, a layout and a bind action, plus a holder-created hook for the device rows. Nothing in the adapter itself records which icon or which device choice is selected. Any selected look has to come from per-view state or from the bind actions, which is fragile with a RecyclerView that reuses holders. The device rows are set up through ViewInitAction when a holder is created. They are probably wired to handle their own clicks, and the icon list already goes through ItemClickAction on the adapter.

I want to give each builder a SelectableList presenter, typed as ZoneIconCatalog.ZoneIcon for the icons and DeviceChoice for the devices, so selection lives in the adapter's model and not in views. Once the adapter owns selection, it also takes over the row's click listener. Any listener ViewInitAction puts on the row itself would then be overridden. So I route device clicks through deviceAdapter.setItemClickListener into onDeviceItemClick(choice, itemView), and I leave a short comment explaining why. The other route would be to keep per-row listeners and sync them by hand with the adapter, but that repeats what the presenter already does.

Other things still to check: ViewInitAction and ViewHolderBindAction probably need to stop setting their own click listener and read the selected state from the presenter. onDeviceItemClick has to exist and accept the choice and view. The icon list may need single-selection behaviour. Tests should confirm that a selection stays on the right item after scrolling, that each device tap toggles exactly once, and that the submitted zone contains the chosen icon and devices.